The method in BottomBarRecomController that lazily builds the bottom bar view uses the opaque local names str1 and str2 for the player's web URL and the recommendation request URL. This makes the code hard to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

When barView is null, the method reads the player's web URL, passes it to adManager.buildRecommUrl with "PLAYER_BAR" and false, logs the result, gets a web view proxy, and constructs a BottomBarView with that URL. The locals str1 and str2 hide which is the source URL and which is the request URL. That matters because the log message already calls the second one "reqUrl". I am renaming them to webUrl and reqUrl, matching the getter they come from and the wording in the log.

This is a pure rename inside one method. The call order, the arguments, the log tag and text, and the null check on barView stay as they are. Both names are local, so nothing outside the method is affected, and no other file needs to change. The existing behavior is the thing to keep. It is enough to check that the class still compiles and that the bottom bar still loads the same request URL.